The Appodeal adapter contract goes by a generic name, VersionedAdapter, with a nested AdapterVersion enum. That suggests any adapter could use it, but its version constants only make sense for Appodeal. Give it a name that says it is specific to Appodeal, so callers and readers are not misled.

BaseAppMetaContext.getAppodealAdapter() returns a VersionedAdapter, and AppMetaContext overrides it with the same return type. The interface's version enum lists V1_10_10, V1_12_8 and V1_13_10. ApplicationMetaInfo compares against these to decide which Appodeal activity must be declared in the manifest: AdActivity for the first, InterstitialActivity for the other two. Nothing about the interface is generic except its name. I am renaming the interface to AppodealAdapter and the nested enum to AppodealVersion instead of adding a new Appodeal-specific type beside it. The enum constants and behaviour stay exactly the same.

In this file I only need to change the import and the return type of getAppodealAdapter. The override in AppMetaContext has to change in step, or it stops compiling. The version checks in ApplicationMetaInfo need the new enum name. Any other implementers of the interface probably need a look too. This is a compile-time rename only, so building the project is the real check. A test could still confirm that the manifest check keeps picking the same activity for each version.